The swipe threshold that controls tab changes in MainActivity is named `verticalMinDistance`, but it actually measures horizontal travel, as its own doc comment already says. The misleading name makes the gesture logic harder to read and easy to mis-tune. It should be renamed to describe what it measures, with no change in behaviour.

In MainActivity's fling handler, the check for a leftward swipe tests whether e1.getX() minus e2.getX() exceeds `verticalMinDistance`. The rightward check uses the reverse difference against the same threshold. Both also require the vertical offset to be smaller than the horizontal one and the absolute velocityX to exceed `minVelocity`. So the field is purely a minimum horizontal distance. The Javadoc on the field says "Minimum horizontal travel in pixels", and the name contradicts it. I will call it `horizontalMinDistance`, keep the value 20, and update the inline comment that names it. The worked example in that comment (300 to 250 in x, 100 to 110 in y) stays valid.

The same copied field appears in PoliceInfoActivity's gesture listener, so I rename it there too for consistency. Because the field is private, the rename cannot break callers outside the class. I only need to catch every use inside it, and the compiler will flag any I miss. Nothing about the comparisons changes. That includes the strict greater-than at the 20-pixel boundary and the `minVelocity` of 0, which accepts any nonzero speed. A quick manual swipe test in both directions should still change tabs exactly as before.